The Qobuz login page still leans on helpers that the rest of the app is moving away from: a build-flag class to pick the sub-device, a Wi-Fi-specific text utility for empty checks, the fragment's own back method, and a toast call that passes an explicit gravity. This keeps the page tied to code that is being retired and makes it behave differently from the other streaming pages. The login page should keep working exactly as users see it today: back, empty-field hints, device login, failure toast. It should depend only on the shared app configuration and navigation used elsewhere.

Today the back handling in FragQobuzLogin has two branches. One already calls FragmentNavigator.goBack(getActivity()) and then reports "go back" as an error to qobuzAccount. The other calls the base class's goBack(). The confirm handler cleans the username and password with TextCleaner and checks each for emptiness with WifiTextUtils.isEmpty before showing a hint dialog. It picks the device with BuildFlags.useAlternateDevice, encrypts the password through WiimuNDK, and logs in through QobuzRequestAction. On failure it shows a toast with Gravity.CENTER.

The goal is to stop depending on BuildFlags, WifiTextUtils and the fragment-level goBack, since the other streaming pages now go through shared pieces. New TIDAL search code, for example, goes back with FragmentNavigator.goBack(getActivity()), and the SoundCloud API reads the context from config.AppConfig. So I switch the empty checks to android.text.TextUtils.isEmpty. For the inputs here, cleaned strings from text fields, that should give the same answer, though I'd still like to confirm that WifiTextUtils did nothing beyond a null-or-empty check. The device choice moves to AppConfig.isSubDevice. I need to make sure that flag means the same thing BuildFlags.useAlternateDevice did, and that AppConfig is reachable from this file's imports, because an import for it isn't obviously in place. The else branch of the back handler becomes the same navigator call the if branch already uses. That seems better than keeping a fragment-specific goBack when the navigator is the shared path. It also drops the dependency on whatever FragQobuzBase's goBack did, which I should read once to be sure it had no extra side effects.

The failure toast goes to the three-argument showToast. That overload probably uses a default placement, and I should check whether that default is centered. If it isn't, the toast moves on screen. If the Gravity import is now unused, it can go too. The rest stays as it is: the hint dialogs, password encryption, the login call and the loading indicator.

A test should cover a few things. An empty username still shows the username hint and returns without a login call, and an empty password does the same with its hint. The device used for login follows AppConfig.isSubDevice, giving currentSubDevice when it is set and currentDevice when it isn't. Back from either branch leaves the page, and only the first branch reports the "go back" error to qobuzAccount. A failed login hides the loading indicator and shows the "qobuz_Login_failed" text.